The Typekit module has confusing names. The event object that AdobeTypekitManager sends to observers is called SortIndex, even though it carries a sync-state code and has nothing to do with sorting. Some code also points at string IDs and helpers through unclear, meaningless names. Rename things so the synced-fonts screen and its observers read clearly, with no change in behavior.

In SyncedFontsFragment, update() casts the notification object to SortIndex and branches on getValue(). A value of 1 sets the empty state. A value of 3 stops the refresh spinner, clears the empty state and shows the no-synced-fonts message. A value of 5 asks AdobeTypekitManager to refresh the synced fonts with false. The class only wraps an int state code, so I'm renaming it to StateEvent with the same package, the same package-private constructor and the same getValue(). TypekitFontInfoActivity casts to the same type, so it has to change too. Its comment and cast should say StateEvent, though its local variable can stay as it is. The fragment also shows the no-sync-fonts message from two places, loadFonts() when the list is null or empty and the value-3 branch, and both reference ResourceIds.Strings. That constant now lives under ResourceIds.StringIds.

I'm renaming the class outright instead of adding an alias, because keeping both names would leave the misleading one around. Every other place that casts or creates the event, and ResourceIds itself, still needs a check so the build compiles. A test should feed update() each state value and confirm the same UI reactions as before, including that the value-3 branch still shows IDS_NO_SYNC_FONTS.